On devices with a comma-decimal locale such as German, the satoshi balance is written like "600,00". The next read with Float/Double parsing then fails, so mining, video and rating rewards break. The balance should always display and persist in a dot-decimal form that can be parsed back, whatever the locale.

MainActivity formats satoshiText with String.format("%.2f", ...) in three places: the rate-reward handler, the video reward, and updateMiningStats. Without an explicit locale, the format follows the default locale. Under Locale.GERMANY it writes "600,00". That string is stored in preferences as "satoshis", and the next Float.parseFloat or Double.parseDouble on satoshiText throws. I'll pass Locale.US to those three calls. Rewriting the parsing side to be locale-aware would also work, but values that are already saved would then be read differently from locale to locale. I'm leaving rateText's "%.1f" as it is, because I don't see it parsed back here.

The tests should pin this down by setting Locale.setDefault(Locale.GERMANY) before running. In the mining-loop test, the video test ("600.00") and the rate-reward test, parsing would otherwise fail or the expected dot strings wouldn't match. One thing to check is whether the default locale set there leaks into other tests.